The call-alert settings screen is written in a cluttered, mechanical style that is harder to read than it needs to be. The layout id passes through a pointless int cast. Every view lookup carries an explicit downcast. The three mode flags are boxed and unboxed by hand. The seek-bar labels are built with explicit StringBuilder chains. The SMS settings screen is getting the same tidy-up, and the call screen should read the same way. Behaviour must not change. That means the same preference keys, the same defaults, the same seek-bar offsets, the same label text and the same switch handling.

Right now onCreate inflates the layout with setContentView((int) R.layout.flash_call_alert), even though the id is already an int. It then casts each findViewById result to SeekBar, Switch or TextView. It reads "ring", "vibrate" and "silent" from the default SharedPreferences and wraps each in Boolean.valueOf. Later it unwraps them with booleanValue() when calling setChecked. In onProgressChanged, the blink count and time labels are built with new StringBuilder().append(...).append(...).toString(). None of this is wrong, but it is noise, and it makes this class read differently from the code around it.

The need is readability and consistency. It is not a bug fix. SmsAct_Settings is getting exactly the same treatment, with its own keys ("rings", "vibrates", "silents", "blinktimes", "noofblinkss"). I want the two settings screens to keep looking alike so a later reader can compare them line by line. They differ on purpose in their key names, and I must not touch those here.

My approach is to drop the int cast and rely on generic type inference for findViewById, so the assignment target supplies the view type. I'll write the labels with plain string concatenation, this.blinkCount + " Blinks" and this.blinkTime + "ms", which gives the same text. For the booleans, I assign prefs.getBoolean straight into rings, vibrates and silents and pass them straight to setChecked. That compiles whether the fields stay declared as Boolean, where autoboxing handles it, or become primitive boolean. I still need to check the field declarations and decide whether to make them primitive. A primitive type would remove any chance of a null unbox, but the values always come from getBoolean with a default, so they are never null in this path anyway. I also need to confirm that the build's compile SDK or AppCompat provides the generic findViewById. Without it the uncast assignments will not compile.

Edge cases are minimal. The seek-bar offsets stay as they are. Time progress is set to blinkTime - 100 and read back as progress + 100. Count progress is set to blinkCount - 1 and read back as progress + 1. The defaults of 300 and 3 are unchanged, as are the "blinktime" and "noofblinks" keys that the listener writes with editor.putInt. The action bar try block and the switch click listeners stay as they are. Any other place that reads these fields, such as the click listeners or an onStop that commits the editor, should get a quick look to make sure nothing relied on the boxed type.

Since behaviour is meant to be identical, a test should pin that down. It should launch the activity with stored preferences, for example ring false and blinktime 500, and check that the switch states and seek-bar progress match, with time progress at 400. It should then move the count bar to progress 4 and check that the label reads "5 Blinks" and that "noofblinks" is stored as 5. A similar check on the time bar should confirm that the "ms" suffix and the stored value are right.